When the site is down and the conversation list on the support page fails to load, the page gives no visible sign of the failure. It should show the failure message in view. Once the site is back and the user returns to the Chat tab, the list should load and the message should go away.

Today, if "Ask support" is tapped while the server is down, the start dialog still opens ("Who is this conversation about?"). After backing out, the support page probably shows an empty list with no visible failure. So a user cannot tell a failed load from having no conversations. I want the page to show "We could not reach Sneaky. Check your connection and try again." wholly in sight, not clipped. Then, once the site is back, showing the Chat tab again (leaving via "Today" and returning via "Chat") should reload the list and clear that message.

The change needs the support screen to keep a load-failure state and clear it on the next successful load. The list also has to reload when the Chat tab is shown again, not only when it is first created. The test runs on a small 360x640 screen so "in sight" is real. It checks that the message appears fully, that it is gone after recovery, and that "New conversation" is present afterwards.